In the custom field image adapter, opening the image viewer for images that have already been uploaded shows nothing, because those items carry no local image URL, only a server URL. Uploaded images should display from whichever location is available. Also, deleting a top-level (non-conditional) field image should not overwrite the adapter's stored conditional position.

When the image dialog opens, I build imageListUrl from each ImageListItem's getImageUrl(). For an image that came back from the server, that local URL is probably empty, and the server URL sits in getServerUrl() unused, so the viewer gets blank entries. I'll pass both to Utils.assign so the list always holds a usable URL. I expect assign picks the first value when present and otherwise falls back to the second, but I should check its semantics, including what it does when both are null. A test should feed in one item with only a server URL and one with only a local URL, and check the dialog receives the right string for each.

In the delete confirmation, when tempPosition is -1 the code writes the top-level index from indexOf(customField) into tempPosition itself. That field is shared state. Once written, the -1 sentinel is lost for later deletions, which would then go down the conditional branch with a wrong index. I'll compute the index into a local variable and give that to setCustomFieldPosition, leaving tempPosition at -1. A test should delete two top-level images in a row and check that both take the top-level path.